The league screens hard-code their colours as bare signed integers, such as -11412016 or -14339023, scattered through the render code. Nobody can tell which colour a number means, the same shade appears under different spellings in different screens, and changing the palette means hunting down every copy. FeatureScreen is one of the worst cases. Every colour it draws should come from the shared named palettes that the other screens use, so the look stays consistent and a palette change reaches every screen. Nothing on screen should change.

FeatureScreen.renderContent draws two kinds of layout. When `page` is null it draws a plain dark panel. Otherwise it draws a framed journal sheet with a title bar, a caption, art, an accent rule, a divider and the body text. In both layouts it draws field labels for the item editor or the setting editor, a scrolling list of lines, and a scrollbar track with a thumb. Every colour in that method is a raw negative int literal. The only exception is `page.accent`, which already comes from the page. So a reader sees -13616576 or -1777713 and has to convert it to ARGB in their head to know what it is.

This is a readability and consistency problem, not a rendering bug. The same colours appear elsewhere. DraftScreen and BountyScreen write them as hex literals, and the rankings screen repeats -14339023 and -1777713 across many calls. When I convert the numbers, -11412016 is 0xFF51DDD0, the cyan that DraftScreen uses for hints. -6575169 is 0xFF9BABBF, the muted grey in BountyScreen. -13613987 is 0xFF30445D, the card border colour. -14339023 and -11312035 are the journal ink and muted tones that BountyScreen writes as 0xFF253431 and 0xFF53645D. So the values already form a palette. It just isn't named anywhere in this file.

I'll use the existing owners, not add a private set of constants to FeatureScreen. Colours for the dark page-less layout go to LeagueTheme: the accent CYAN, the field-label MUTED, the body TEXT and the scrollbar BORDER. The journal tones go to JournalPage: INK for the title and body, MUTED for the caption and SOFT for the divider. The outer frame and inner frame go to ArenaKit as EDGE and SHELL. Local constants would just move the duplication around. One merged palette would not work either. LeagueTheme's muted grey and JournalPage's muted tone are different values, -6575169 and -11312035, so the two names have to stay in separate classes. The ternary on the body lines shows the same split: TEXT when `page` is null and INK otherwise.

The edge cases are about value identity, not logic. Each constant must have exactly the same ARGB bits as the literal it replaces, or the screen will shift subtly. I need to check each one, especially EDGE, SHELL, SOFT and TEXT. I haven't cross-checked those against a hex spelling in another screen, and I'm probably relying on an earlier screen having introduced them with matching values. The local `accent` also feeds the scrollbar thumb, so replacing its initializer changes the thumb colour too, which is fine if CYAN equals -11412016. Everything else stays as it is: layout arithmetic, the scroll clamping, the thumb and track size formulas, and the assumption that `weeklyLayout` is non-null whenever `page` is set.

Other screens need the same treatment in the same pass, so that no bare literal survives for a colour that has a name. DraftScreen's purple, gold, border and panel colours are part of this, along with BountyScreen's mint, cyan, gold and journal text, and the rankings header and row text. A few one-off shades with no palette entry can stay literal for now rather than getting made-up names.

A test should assert that each named constant equals the literal it replaces, for example that LeagueTheme.CYAN equals -11412016 and JournalPage.INK equals -14339023. That pins the no-visual-change requirement. If screenshot comparison is available, the best check is one capture of FeatureScreen with `page` null and one with `page` set, each compared against a capture taken before the change.